On the schedule screen, tapping one day and then quickly tapping another can show the first day's appointments under the second day. This happens when the first day's list arrives late. Only the answer for the most recently chosen day should ever fill the list, so the schedule shown always matches the selected date.

Right now each day selection stores `selectedDate` and fires `getAppointListByDate(userId, date, showAll)`. The request runs on the io scheduler and delivers on the main thread. Nothing keeps track of the earlier requests, so every answer that arrives updates the list. If an earlier, slower answer comes in after the newer one, it overwrites the view with the wrong day. I'll keep the returned `rx.Subscription` in a field and unsubscribe the previous one before starting a new request. That is the lightest fix. Comparing the response's date against `selectedDate` would need the response to carry its date, and it probably doesn't.

Edge cases: the field is null on the first selection, so I need the null check. Unsubscribing an already-completed subscription does nothing. The fragment probably ought to unsubscribe `dayRequest` when its view is destroyed, and that still needs a look. A test should select day A, then day B, finish B's response before A's, and assert that the list shows B's items.